The thread page's "more" menu wires its author-only edit and delete entries through listener fields whose names ("owner", "no-reply owner") say who may use them, not which entry they answer. That makes the menu wiring hard to read and easy to miswire. Each should be named after its entry.

When the title bar is set up, the viewer may be the thread's author. In that case the presenter's ownerListener points at the fragment. If the thread also has zero replies, noReplyOwnerListener points at the fragment too. Otherwise each field is cleared to null. Nothing in those names says that one answers "edit" and the other "delete", and the menu config already mixes vague names like jumpListener, orderListener and menuListener. I'm renaming the fields in the menu config by entry. Here that means the edit listener and the delete listener. The conditions stay exactly as they are: author only for edit, author with replies == 0 for delete.

Every assignment has to move with the rename. That includes the fragment, where authorActionListener also becomes the delete listener, gated on posts.size() == 0. Two places will now write the same field under different conditions, so I should check which one wins and whether they agree.

It's unclear whether getPresenter, getPresenterAlt, getPresenterSecond and getPresenterThird return the same object, so that needs a look too.

A test should pin down three cases. An author of a reply-less thread gets both entries. An author with replies gets edit only. A non-author gets neither.